The message centre's call records and visitors tabs have no test coverage for entries caused by other users. Examples are a call someone else places to me, or someone opening my profile. Tests need a way to act as a second backend account so they can check these tabs list such entries correctly.

The test support class already offers a second IM client through peer(userid), but nothing lets a test play another user against the HTTP backend. For the call records and visitors tabs I need Bob to run a pre-call check and fetch my profile as himself, so that those rows exist server-side. The cleanest way is a small helper next to peer. It opens a plain HttpURLConnection to backend.baseUrl() with the path's leading slash stripped. It POSTs the form urlencoded, passing the account's userid and password in the X-API-USERID and X-API-PASSWORD headers, and returns the body as UTF-8 text. I'm choosing this over driving the app's own networking because that is tied to the logged-in session.

Path must start with "/", since substring(1) assumes it. A 4xx or 5xx reply will throw from getInputStream, which is fine because it fails the test loudly. The new test also needs ChatSupport.openFromProfile made public so it can place the outgoing call from another package.